In ShortContentBrowsingViewModel, the ribbon-item fetch and the tip fetch keep running after the view model is cleared. When they finish, their callbacks can still post events or invoke onComplete against a screen that is gone, and the view model stays referenced. These requests should be tied to the view model's lifecycle so they are cancelled along with it.

Right now the ribbon request (fetchRibbonItem with limit 50 and the given page) and fetchTips each build an Rx chain with applyIoMainSchedulers and subscribeWithResult, but the returned subscription is thrown away. Nothing ever disposes these subscriptions. If the user leaves before the network call returns, the lambda still runs: it can postEvent with the ribbon items or call onComplete with a Tip or null. The lambdas capture the view model and the caller's callback, so they stay alive too. The base class probably provides addDisposable, backed by a composite that is cleared when the view model is cleared. That needs a quick look to confirm.

The simplest fix that matches the existing pattern is to pass each chain's result into addDisposable. I don't need a field per request or manual dispose calls. The success and error branches stay exactly as they are. One side effect is worth noting. After disposal, onComplete in fetchTip is never called, not even with null, so callers must not wait on it. A test should clear the view model while a fetch is still pending, then let it emit, and assert that no event is posted and onComplete is not invoked.